The playlists tab's "导入歌单" (import playlist) flow has no test coverage for the different share-link formats people paste from Kuwo, QQ Music and Kugou. Those formats include surrounding share text, query strings, trailing slashes and non-numeric IDs. Each should import the right playlist with the right name and songs, and each should then show up in the playlist list.

In this test class the playlist tests so far cover creating and deleting a playlist, for example checking that "还没有歌单" appears after "删除". Nothing checks importing from pasted share links. The pasted text is messy in practice: Kuwo shares carry a "分享歌单" prefix and a "?from=share" query, QQ wraps the title in 《》 before the URL, and Kugou IDs look like "gcid_ab1" with a trailing slash. The fake `sources` can register playlists per provider with `addPlaylist`. I seed one playlist per provider, then drive the real dialog with `click`, `type` and `clickIcon("返回")`, rather than calling the parser directly, so the whole path is covered.

For each link the test should pin down four things. The detail page shows the expected name. When the pasted share text carries no title, the name falls back to something like "酷我歌单 #2001"; the QQ case keeps "QQ list". The songs appear in order, which I check by filtering texts beginning with "Moon ". Back navigation returns to the tab, detected by "新建歌单". At the end, all three imported playlists are listed together, so a later import must not replace an earlier one.